The queue list code tells scheduled and on-demand visits apart with bare integers: 0 for scheduled, 1 for on-demand. The meaning lives only in comments, so readers have to remember the mapping, and a typo would compile without any warning. QueueItemModel should use named queue-type values in its dispatch, matching how QueueItem builds and reads its visit type. Behaviour stays the same, and the intent becomes readable at every branch.

QueueItemModel switches on queueType in three places. In bindView it casts the holder to OnDemandItemViewHolder for 1 and to ScheduledItemViewHolder for everything else. In the timer update, 0 does nothing and 1 calls updateWaitTimer. In getViewHolder, 0 builds a ScheduledItemViewHolder, 1 builds an OnDemandItemViewHolder, and anything else hits a TODO. The comments carry the meaning of the numbers. QueueItem's constructors are moving to QueueType.SCHEDULED and QueueType.ON_DEMAND, so the model should compare against those same names. Otherwise the producer and consumer of the value drift apart again. I'm keeping the existing when structure and only swapping literals for QueueType constants. That keeps the else fallbacks exactly as they are: the cast to ScheduledItemViewHolder in bindView, no timer for other values, and the TODO in getViewHolder. Reworking them into a sealed type or an exhaustive enum would be a larger change than this.

The constants need to be the same underlying type as queueType for the when branches to match. I should check how QueueType is declared and that every caller passing queueType into QueueItemModel still lines up. The comments mentioning 0 and 1 could be updated too. A test should confirm that the scheduled type yields ScheduledItemViewHolder and the on-demand type yields OnDemandItemViewHolder. It should also check that only on-demand items run the wait timer.